When a teacher opens a student's revision sheet from the online-correction revision screen and the activity is then recreated, for example after a rotation or a process restore, the question pages should come back with the student's revised answers. The teacher should not land on a blank or empty pager and have to back out and reopen the sheet to see what the student submitted.

The revision sheet, CorrectDetailReviseActivity, puts its questions in a ViewPager of ReviseTopicFragment pages. On a fresh launch the pages probably bind fine. After recreation, though, the FragmentManager restores the old page fragments before the new adapter and its data exist. Those restored fragments may never be handed their question, or they are shown empty while the adapter builds new instances that are never attached. I still need to check how the fragments get their data. If it arrives by a setter or a constructor field and not through arguments, or if the adapter keeps its own cached list, recreation loses it. The fix probably belongs in how the pages are created and rebuilt: each page should carry enough in its arguments, or look it up again from the activity, so a restored fragment can render its own question. Just suppressing state restore would hide the problem and throw away the user's place in the pager.

The test follows the real path. It opens the "有理数课后作业" test, goes to revisions, waits for list tab "2" to hold the one revised student, and taps tv_correct_state. It builds the sheet with Robolectric's ActivityController so it can call recreate(), then waits for the pager adapter again and idles briefly. It asserts that some ReviseTopicFragment with a view shows "订正答案:-6+4=-2" in tv_student_answer. It checks the fragments the manager actually holds, not the adapter, because the bug is about the restored fragments.